When a user attaches a photo to an incident report, we have no check that the image really reaches storage before the report is saved. We want a test covering this. The saved report should point to an uploaded file whose bytes match the chosen photo, so attached evidence isn't silently lost.

AccountTest already opens the incident report screen from the profile through openFromProfile(R.id.tvRepInci), and it fills fields with type and click. Nothing follows the photo path, though. I plan to write a small temp .jpg holding known bytes, tap upPhotoInci, and take the gallery intent from the shadow activity's next started activity for result. Then I answer that intent with RESULT_OK and the file's Uri, idle, fill the type and description, and tap reportar. The assertion should follow what a user relies on. I don't want to check only that a "foto" field exists. The single report in "reportes" should hold a storage path, and resolving that path through FirebaseStorage should give back a file whose bytes equal the original. That proves the upload happens and that the reference is saved.

Edge cases: I read documents.single() so a duplicate report fails the test. The downloadUrl has a path that I assume the test storage maps to a local file. That probably depends on how the AppTest fakes are set up, and I still need to check it.